In PostSaveDataTask, the branch that handles the "/stock/portfolio/create" response names its locals `obj` and `d`. That makes the nested parsing hard to follow and easy to mix up with other JSON objects in the same method. Please give these variables descriptive names so the create-response handling reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the create branch pulls `receive.getJSONObject("result")` into `obj`. If that object has "portfolio", it pulls that into `d`. It reads "name" from `d`, finds the matching entry in `activity.mGroupData`, and copies "id" and "orderId" from `d` into it. It also clears `mIsAdd`. Otherwise it falls back to the "portfolios" array. The generic names force a reader to trace back to see which level of the response each variable holds. That matters here because the create response can come in two shapes, a single "portfolio" or a "portfolios" array.

I'll rename `obj` to `createResult` and `d` to `portfolio`, and update every use inside this branch, including the `has("portfolios")` check and the `getJSONArray` call. The new names don't clash with anything in the lines I can see. I should still check that nothing else in the method already declares `createResult` or `portfolio` in an overlapping scope. I'm not restructuring the null checks or the loop, because that would be a behaviour change. Existing tests of the create path should pass unchanged. They should cover both the single "portfolio" response and the "portfolios" array response.